The launcher shows only TV and Settings, even when the portal allows the movie club and radio modules. The app should show every module the portal permits, with working launcher buttons for the movie club and radio, so those sections can be reached from the launcher.

Right now `User` fills `favorites` from the portal's module list in two places. One is after `authApi.getModules(this)`, and the other is in the later path that reads `result.getData()`. Both explicitly remove "vclub" and "radio" before calling `addAll`. So the launcher never sees those modules, whatever the portal sends. The fix is to drop those removals in both places and pass the portal's list through untouched. Filtering somewhere further downstream would keep the two paths out of sync. The second path still appends without clearing, so repeated logins can leave duplicates. That is a separate problem I'm not touching here.

Tests should check that a portal allowing tv, vclub and radio produces TV, vclub, radio and Settings buttons, in that order. Each module button should start its activity. A portal allowing only tv should give just TV and Settings. The movie and radio tests should reach their screens through the launcher button instead of a bare intent. The radio test's ping counts therefore have to account for the launcher's own pings.